The codebase imports `CultureInfo` from many different packages, such as `core.aspose.ms`, `compat.dotnet`, `cmap`, `calendars` and others. That scattering invites type mismatches and inconsistent culture-sensitive formatting. Every caller should use one canonical `CultureInfo`, the one under `c.a.ms.System.Globalization`.

This CSS padding file imports `CultureInfo` from `internal.core.aspose.ms.System.Globalization`. Its neighbouring imports, `ObjectExtensions`, `StringExtensions` and `Operators`, already come from the `internal.c.a.ms` tree, and `DoubleExtensions` still comes from `core.aspose.ms`. So `CultureInfo` in this file sits on the same path as `DoubleExtensions`, while most of its other runtime helpers come from the `c.a.ms` tree. Across the project the same class name is pulled from many packages, and those variants probably aren't interchangeable when passed between components. I'm pointing every import at `internal.c.a.ms.System.Globalization.CultureInfo` rather than adding adapters or keeping several copies alive.

I'm leaving `DoubleExtensions` where it is. Any of its methods that take a culture argument still need a look to confirm they accept the `c.a.ms` type, or the file won't compile. The remaining files that import the old variants need the same one-line swap. A test should check that padding values format and parse identically under the invariant culture.